The generated binding classes disagree on what the data-binding component type is called: some use `BindingComponent`, others use an unclear name `ab`. Every binding implementation, including the item_list_second one, should accept the same component type so they all match each other and build together.

Right now `ItemListSecondBindingImpl` imports `unnamed.BindingComponent`. Its public constructor takes a nullable one and passes it to `mapBindings` with a slot count of 5. Its private constructor hands the same object to the base constructor. Sibling classes such as `ActivitySplashBindingImpl` and `PopShowMedalDetailBindingImpl` take `unnamed.ab` instead. The component type is therefore named two ways across the binding layer, and these signatures probably stop lining up with the base binding classes and with whatever creates the bindings. I'll switch the import and both constructor parameter types to `unnamed.DataBindingComponent`. I won't add overloads or casts to bridge the old names, because extra constructors would only keep the split alive.

The parameter name `bindingComponent`, the `@Nullable` on the public constructor, the slot count and the view mapping stay as they are. Every other `*BindingImpl` needs the same edit. The base binding classes, the factory that calls these constructors, and the component type itself still need a look so they agree. A test should check that each layout binding builds both with a null component and with a real one, and that views land in the right slots.